The explore button's click handler casts the current sort order to a type the explore builder no longer uses, which breaks the build. Tapping the explore button must still open a custom explore built from the current filter, the current sort order and the entity types.

When clicked, ExploreButtonListener builds a CustomExploreBuilder from three values: the filter presenter's filter value, the sort order taken from item.sortState.sortOrder's flow value, and the explore context's entity types. Right now it casts that sort order to SortSpec. The sorting types are shifting between Sorter and Sorter2, with SorterState's flow field exposed as Field2<Sorter2> and the display syncer snapshot taking Sorter2. The SortSpec cast therefore probably no longer matches either the builder or the value that arrives. The fix is to swap the import and cast to Sorter2. This keeps the call shape the same and follows the type that SorterState now declares, rather than adding a conversion layer.

I still need to check that CustomExploreBuilder's constructor takes Sorter2. I also need to find any other code that casts to SortSpec. A test should check that clicking builds the explore with the selected sorter and does not throw ClassCastException.